The test serverIdIsLoggedAndShowsInTheServerList is unreliable. Right now it keeps asking for the server list until the last server ID happens to show up as "2". That can hide a real ordering bug. Instead, the test should prove that after the game log is sent, one server-list request already reports server "2".

Today the test sets the server ID to "2" and then polls. Each time the await loop sees an empty lists, it calls getServerList again. The loop ends only when the newest response contains "\"LastServerID\":\"2\"". So the test passes even if the first few responses are stale, and a failed run only reports a timeout with no useful detail. The real dependency is that the server knows the ID only after the game log call finishes. The test should wait for that instead of retrying the list until it gets lucky.

I plan to wait on ShadowLog until a message starting with "doGameLog Completed:{\"auth\":\"1\"" appears. Then I call getServerList exactly once, wait until lists is non-empty, and assert on lists.get(0). The message of that assertTrue is the response itself, so a failure shows what came back. The check that the "List" array has length 3 stays as it is. The log prefix probably has to match the exact log format used by the game-log code, so I still need to look at that.